Several Robolectric UI test classes each carry their own copy of the code that opens MainActivity on Home after the first-start steps. Each copy writes the same licence and region values into shared preferences and builds the activity. The radiator heat-output tests have one of these copies, and it differs slightly from the others. Keeping many copies of the same setup in step is error-prone. All these tests should reach Home through one shared starting point, so that any change to the first-start state needs to be made in only one place.

In the radiator heat-output tests, home() gets the application from RuntimeEnvironment and writes the licence-accepted flag, region id 1 and the region-set flag into the default preferences file with commit(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and waits on settle() until the radiators button exists. CalculatorTest.startMain, DalvarenTest.home and PipeSizingTest.startOnHome do the same thing with small differences in order and idling. FluidPropertiesTest, UnitConverterTest and SettingsTest borrow these helpers across classes. So there are several near-identical entry points, and it is not obvious which one is the reference.

I am routing all of them through ValveSelectionTest.startHome and deleting the local copies. For this class, home() keeps its own name and its settle() call on R.id.radiators_button, because the radiator tests rely on that extra wait. Only the preference seeding and activity construction move out. startHome throws InterruptedException, probably because it idles the main looper as the other copies did. That means home() and both radiator test methods need to declare the exception. With nothing else using them here, the Context, Robolectric and RuntimeEnvironment imports can go.

The other classes change to match. CalculatorTest.startMain, DalvarenTest.home and PipeSizingTest.startOnHome are removed, and their callers switch to startHome. PipeSizingTest still uses its prefs() helper, so its Context and RuntimeEnvironment imports stay. I should check that startHome writes the same three values, region 1 in particular. The radiator tests assert outputs that probably depend on the region, and their expected numbers should not move. No new test is needed. The existing column and panel radiator tests, along with the other suites, should still pass unchanged.